A bottom sheet's content cannot yet be made to scroll vertically with the sheet's offset. A caller should be able to attach a modifier that scrolls the content by the SheetState's offset and can be switched on or off, so that the sheet's position drives its content.

Preconditions2 already has small static helpers that chain an element onto a Modifier2. For example, applyBlock appends a SizeChangedElement built from a callback. Nothing comparable exists yet to tie content to a SheetState's vertical offset. I add an applyState helper that takes the modifier, the state and an enabled flag and returns the modifier with a scroll element chained on. Like the existing helpers, it is a static nested-element pair and not a new composable wrapper.

The element must have value equality. Otherwise every recomposition yields an element that differs from the last and forces a node update. I compare the state by identity, since one SheetState instance is one sheet, and compare enabled by value. hashCode mixes the state's hash with the flag using a factor of 31. The node that actually applies the offset, and how it reads the state, still need a look elsewhere. A test should show that two elements with the same state and flag are equal and hash alike, and that flipping enabled or using another state makes them unequal.